Realms today can only be locked per player, by freezing individuals. There is no server-wide way for an admin to lock or unlock all realms at once and ask whether they are locked. That is needed so realm access can be shut off globally, for maintenance or events.

RealmManager only tracks a set of frozenPlayers. Its areRealmsLocked(Player) answers whether one player is in that set, so "locked" is a per-player notion. Nothing records a global state. I'll add a single boolean on the manager, initialised to false so realms start unlocked. A no-argument areRealmsLocked() reads it, and lockRealms and unlockRealms write it. I'm keeping the per-player set and its method as they are, not forcing a global lock through it, because freezing every online player would miss anyone who joins later and would mix two meanings.

The setters simply assign, so calling lock twice, or unlock while already unlocked, is harmless and idempotent. The flag lives only in memory, so it probably resets on restart. The callers still need a look: a command to toggle it, and the realm-entry code to check it. Tests should pin down the false default, the state after each call, repeated calls, and that the per-player check is unaffected.